The Analyze handler in BloodActivity is hard to read and maintain. Each field's text is declared and then assigned on a separate line. The report is built through a chain of numbered intermediate strings. The hemoglobin phrases carry pointless empty-string concatenations. The click listeners also go through a redundant alias of the activity. Please tidy this code without changing any behavior. Every threshold, every phrase, the leading-space convention and the navigation must stay exactly the same. The goal is that someone changing a band or adding a test no longer has to trace through numbered copies of the result.

Today onCreate stores `this` in a local `activity` and uses it to build the Intents and call startActivity for Home, References and AboutUs. Inside the Analyze listener, every field gets a String var declared without a value, a float set to -1.0f, and then a separate line that assigns the EditText text. After that, the string is parsed with toFloatOrNull, with -1.0f as the fallback. The report is then built as a relay. First `patientresultsstring` is a val equal to "" plus the hemoglobin phrase. Then `patientresultsstring1`, `patientresultsstring2` and `patientresultsstring3` are each seeded from the previous one and appended to at least once. The last one goes into ResultsView.text.

None of this is wrong, but it is noise. The split declaration and assignment only separates two lines that belong together. The numbered strings make it look as though the stages differ in some way, and they don't. Each is just the previous one with more text on the end. The `"" +` prefixes on the hemoglobin phrases and on the first report string do nothing. The `activity` alias is redundant because the listeners are Kotlin lambdas, not anonymous objects. Inside them `this` still means the activity, so `Intent(this, ...)` and a bare startActivity resolve exactly as before.

I'll initialize each `...apps` var directly from its EditText. It has to stay a var, because the same variable is reused later to hold that field's result phrase. Renaming those would double the number of locals, which is a bigger change than this cleanup calls for. I'll make `patientresultsstring` a single var and append each phrase with `+=` in the same order as now: hemoglobin, hematocrit, platelets, WBC, reticulocytes, RBC, RDW, MCV, MCH, MCHC, neutrophils, lymphocytes, monocytes, eosinophils, basophils, then the anemia class line. I'll drop the `"" +` prefixes and the alias. I considered folding the fifteen parse blocks into a helper. That would mean either naming a new function or restructuring the band logic, so I'm leaving it for a separate change.

The ordering is the main edge case. The comments say the hemoglobin phrase has no leading space and every later phrase brings its own. So an empty hemoglobin field makes the result start with a space. Keeping the exact append order, and keeping the first assignment as a plain copy of the hemoglobin phrase, preserves that quirk. Removing `"" +` can't change the text, because prepending an empty string is an identity. The -1 marker handling is untouched. Empty text skips the parse, and non-numeric text falls back to -1.0f. The boundary rules in the comments stay the same, such as 18.0 hemoglobin still counting as normal and exactly 0 eosinophils reporting eosinopenia. The RDW and MCV flag logic and the anemia classification are also left alone. ResultsView.text is still assigned rather than appended to, so each Analyze still shows only the current values.

Nothing outside this method references these locals, so no other code should need to change. The layout IDs and the navigation targets stay the same.

A test should pin the output strings, because the whole point is that they don't move. Useful cases are all fields empty, which gives an empty result, and hemoglobin empty with another field filled, which gives a leading space. Values on each boundary are worth checking too: hemoglobin 18.0 and 0, hematocrit 36 and 54, platelets 0, WBC 4.5 and 11, and eosinophils 0. The example from the comment, RDW 16 with MCV 75, should still end with the iron deficiency line. The navigation buttons should still open MainActivity, ReferencesActivity and AboutUsActivity without finishing this screen.